The home screen crashes or misbehaves when the institute banner data comes back without parts. If the article list is missing altogether, the news section tries to render it and fails instead of hiding. If the live data or its room list is missing, the institute talk section stays visible when it should be hidden. Separately, each refresh of the invest tips pager stacks up more page listeners. These sections should hide cleanly, and listeners should not accumulate.

In the eye-news observer of Home2Fragment, the guard checks `articleData?.isEmpty() == true`, so it only fires for a non-null empty list. When `it`, `article`, the inner `article` or `data` is null, the guard passes. The code then reaches `articleData!!.size` and throws. The fix is to use `isNullOrEmpty()` so a missing or empty list both hide `ctlEyeNews`. I also need to update the comment that claims only the empty case is hidden. The `!!` afterwards is then justified by the guard. handleInstitute2 has the same flaw: `live?.room?.isEmpty() == true` leaves `instituteTalkSection` visible when `live` or `room` is null. `live?.room.isNullOrEmpty()` covers both cases, and its comment needs the same correction. I could have replaced the `!!` with safe calls instead, but hiding the section is the intended behaviour for absent data.

For the invest tips pager, a new SimpleOnPageChangeListener is added on every emission. Each one captures its own `selectedIndex`, so old listeners pile up and keep firing. Calling `clearOnPageChangeListeners()` on `vpInvestTips` before adding the new one keeps exactly one. I should probably check whether anything else registers a page listener on that pager, because clearing would drop it too. Tests should cover a null article list and a null `live` or room, where the section is gone and there is no crash. They should also check that repeated emissions leave a single listener, and that the "more" button follows the current page.